The heart-rate week chart is set up with unclear names. It uses an axis type called `i_2`, a type `f.g.a.a.c.a`, and single-letter fields and methods such as `t`, `u`, `v`, `P`, `a_3`, `h`, `g` and `i`. Nobody can tell from reading it which setting hides grid lines, which sets the axis range, or which turns off the legend. The same problem exists in the other heart and steps chart fragments.

The chart setup should read in the charting library's own named axis API. The chart must look and behave exactly as it does now.

In the week heart fragment, the chart setup takes the X axis as an `i_2` and the left axis as an `f.g.a.a.c.a`. It then pokes fields and calls short methods directly. The comments beside the right axis, description and legend lines say "hide", so `a_3 = false` plainly means disabled. I read the rest from its pattern across the fragments. `t`, `u` and `v` are the grid-line, axis-line and label toggles. `P = i_2.a.BOTTOM` places the X axis at the bottom. `h` and `g` set the minimum and maximum. `i(5)` is the label count. The X axis runs from 0 to 6 for the seven days, and the Y axis from 0 to 100.

I will switch to the library's `XAxis` and `YAxis` types and call the named setters with the same values. Writing the fields directly could be kept, but it is opaque. It also probably skips whatever bookkeeping the setters do. For example, `setAxisMinimum` and `setAxisMaximum` likely mark the range as custom, and `setLabelCount` may clamp its input. Going through the setters is the honest form.

The main risk is mapping a field to the wrong setter and silently changing how the chart looks. So I will keep the values and their order of calls, and apply the same mapping in the month heart, month steps and week steps fragments. In the week steps bar chart, some short-named calls such as `f(1.5f)` still need a look. The old import of `i_2` must go once nothing uses it.

A check should pin down the chart's configured state after setup. That means no grid lines, no axis line and no labels on the X and left axes, and the X axis at the bottom. The X range should be 0 to 6, the left-axis range 0 to 100 with a label count of 5, and the right axis, description and legend all disabled.